The splash screen and the update download misbehave in several ways. With auto-login saved, the splash calls the login server on the main thread, which a real device refuses. Unexpected server codes can leave the splash stuck or start more than one screen. Coming back from the update offer can start the next screen twice. A download whose server sends no file length never counts as finished and does not install. A download service restarted by the system without an intent crashes. The app should start cleanly in all of these cases, open exactly one next screen, install completed downloads, and stop idle restarted services.

On the splash, handler2's message handler reads the saved config and, when AUTOLOGIN is "TRUE", builds a PassengerLogIn and calls NetService.ResultString for OwnerLogin. That handler runs on the main looper, so on a device this is a NetworkOnMainThreadException. The background thread that posts message 1 to handler2 already exists, so I am moving the login request there. The thread reads the config, makes the call, stores resultText, and only then posts. The handler keeps only the parsing and the navigation. I prefer this to adding another thread or an AsyncTask because it keeps the one sequence the splash already uses.

Some replies leave the flow with no clear end. If the version check returns a Result the code does not list, nothing moves the splash on, so it probably just sits there. I am adding an else branch that posts updateHandler message 3, so the flow reaches the login screen. If OwnerLogin returns Result 1 with an empty AddInfo, the JSON handling throws, the catch starts LoginActivity, and execution probably falls through to a second start. A break after that intent makes sure exactly one screen opens.

The double start after the update offer comes from onRestart calling nextactivity() while onActivityResult also continues the flow. The offer covers the splash, so coming back runs onRestart and onStart before the result arrives. Both paths fire, and onStart also runs checkVersion again. I will set a restarted flag in onRestart and have onStart skip the version check when it is set, which leaves onActivityResult as the only thing that continues. I also want auto-login saved only when the user ticked it, so LoginActivity writes isChecked into AUTOLOGIN. The LoginActivityTest expectation becomes FALSE for the unticked case. Two smaller fixes go with this. Login's msg.what 1 toast should use the errinfo passed in the message, falling back to the response. RegistorActivity should treat unlisted codes, and any exception during parsing, as "服务器无响应".

In DownFile, progress is computed as x * 100 / contentlength. When the server sends no length, that division cannot yield a meaningful percentage, and count can never reach 100, so the install step never runs. I will compute progress only when contentlength is positive, in long arithmetic. I will also close the output stream and set count to 100 once the input is fully read, because finishing the read means the download is done. For a sticky service the system can call onStart with a null intent after the process is killed. I will stop the service at that point instead of reading a "url" extra from null.

The tests need to pin down each of these. For the main-thread call, I can install a ProxySelector that throws NetworkOnMainThreadException when the main looper is the current thread. Then auto-login must still reach YzDjPassengerActivity. For unexpected replies, I will use Backend.answerOnce to inject Result 9 on VersionCheck and the bad OwnerLogin body. Each must start LoginActivity, and the OwnerLogin case nothing after it.

For the offer, I drive pause, stop and restart, then deliver the result. After waiting and idling the main looper, the list of started activities must be exactly one LoginActivity. For the download, a loopback HttpServer can send a chunked body, and the test expects an ACTION_VIEW intent. A service restarted with onStartCommand(null, START_FLAG_RETRY, …) must report isStoppedBySelf.